In LoginManager, the two token-refresh flows each create a fresh AppAuth AuthorizationService for every call and never release it. Over time this can leak resources tied to the SDK's context, and Android may warn about leaked service connections. Each service should be released once its refresh attempt finishes, whether that attempt succeeds or fails, so repeated calls do not pile up.

Both methods build an AuthorizationService from BAIdSdk.context and BAIdSdk.getAppAuthConfiguration(). Each then calls setNeedsTokenRefresh(true) and performActionWithFreshTokens with an anonymous AuthStateAction, and the local service goes out of scope without dispose(). AppAuth's AuthorizationService probably holds a browser/custom-tab service connection, so every refresh leaves one behind.

The simplest fix is to call authService.dispose() at the top of execute() in each callback. That way it runs on both the error branch and the success branch, and it runs after AppAuth has finished with the service. I can't dispose right after performActionWithFreshTokens returns, because the refresh is asynchronous and the service would be torn down mid-request. Disposing in the callback means the local has to become final so the anonymous class can capture it. Keeping one shared service for the whole SDK is an option, but it would need lifecycle handling elsewhere, so I'll keep the change local. A test should check that dispose is called exactly once per refresh, both when ex is set and when it is null.